The sign-in and dialog callback classes use meaningless parameter and local names like `s`, `s1` and `i`. Some also keep unused log-string locals. This makes the message flow hard to follow. Readable, descriptive names are wanted, with the visible behaviour left exactly as it is.

In OptionsSignInCallback, both `onSignIn` and `onError` take a `String s`. Each switches the dialog to the "options" page, hides progress, and shows `s` as an "error" message. The name says nothing about what the string holds, and the same vague naming shows up across the other AuthListener and dialog callbacks. Some of those also build unused strings, such as `s1` or log-tag copies, that only add noise.

Here the fix is a pure rename: `s` becomes `message` in both methods, and the calls to `showPage`, `hideProgress` and `showMessage` stay identical. Java does not bind parameter names to the interface, so AuthListener and the places that call it need no change. To stay consistent I apply the same naming to the sibling callbacks, such as RedeemSignInCallback and the Facebook ones, and drop their dead locals there. Nothing changes at runtime, so no new test is needed. A compile plus the existing sign-in flows should confirm that the page shown and the message text are unchanged.